The 行业板块 block on the quote tab's 板块 page never shows its plate rankings. Binding a row goes wrong on the plate code, because that slot in the row layout is a stock-code-with-tag view and not a plain text field. Each row should show the plate's name, code (or "--" when there is none), signed change and leading stock, and tapping a row should still open the plate's quote page.

Right now PlateRankAdapter's convert sets the code with helper.setText(R.id.tv_code, …). setText needs a TextView, but tv_code in this row layout is a StockCodeWithTagView. ZenriMexPlateAdapter already binds that same id by handing it a Stock, so that is the proper way in. The plain-text call probably fails on the type or shows nothing. I could change the layout to use a TextView, but other adapters may share that layout or expect the tag view, so I will leave it alone and match the existing pattern.

I'll get the view as a StockCodeWithTagView and give it a Stock whose symbol is the plate code. When plateCode is null or empty, the symbol is "--", which keeps the current placeholder behavior, and the percent still shows "--" in that case. This needs imports for Stock and StockCodeWithTagView. A Robolectric test should serve the block/list and atlas/list responses from a local backend and check that both plates' names, codes, signed changes and leading stocks appear. It should also check that tapping a row opens the quote page.